On a first launch the app registers with the cross-marketing service before the Firebase token has arrived, so that registration probably goes out without a usable token. Registration should wait for the token and be skipped when fetching it fails, so that the next launch retries.

In SplashActivity, the if branch is probably taken only when no device token is saved yet. It starts an asynchronous Firebase token fetch, and its OnCompleteListener saves the ANDROID_ID through userpreference.SaveDeviceToken. Meanwhile callforcrossmarketing() runs right after the if block, without waiting for the listener. On that first start the fetch is still in flight, so the call presumably reads firebasetoken while it is empty. Later launches skip the fetch and are probably fine.

I'll move the first-start call into the listener. After a successful fetch it assigns the token to firebasetoken and then calls callforcrossmarketing(). The other path calls it straight away in a new else branch. I considered awaiting the Task on the main thread, but that would block the splash screen. A failed task already returns early, so nothing is registered and the next launch tries again, and I'll widen the comment to say that. I still need to check how callforcrossmarketing reads firebasetoken. I also need to check whether it touches UI after the splash calls finish() from its delayed Runnable. Tests should pin three cases. On a first start, registration happens once and carries the fetched token. On a failed fetch, no registration happens. With a token already saved, registration happens immediately.